Both the examinee download and the ID-card download services build the same anonymous FileInputStream subclass, which deletes the temporary zip when the stream is closed. Keeping two copies means a fix to one can miss the other. The deleting-on-close stream should live in one shared place.

In DownloadExamineeStudentServiceImpl, once FileToZip.toZip has written the archive, the method deletes the source files and the working file. It then returns an anonymous FileInputStream over zipFile whose close() calls super.close() and, in a finally block, zipFile.delete(). DownloadIdCardStudentServiceImpl holds the same block, so the cleanup is written twice. FileToZip already owns the creation of the zip, so it is the natural home for opening it too. I'll add a static helper there that returns an InputStream with this same close behaviour, and call it from both services.

With that done, the java.io.FileInputStream import in both services is no longer used and can go. FileToZip then needs FileInputStream, IOException and InputStream. Callers still see the same behaviour. Construction can still throw if the zip is missing, and the file is still deleted even when super.close() throws. A test should check that reading the helper's stream returns the zip's bytes, and that the file no longer exists after close().